ConversationPresenter in app.ui still declares its dependencies with local placeholder types: CoroutineContext2 for the constructor's context, MutableValue for the shared state, and SuspendLambda2 as the base of its send-state coroutine. Code elsewhere in app.ui is moving to the standard Kotlin, coroutines and AndroidX types, so this presenter must accept and expose those same types. Otherwise callers and the rest of the package cannot work with it.

At present the constructor takes a CoroutineContext2 alongside the SelectionHandler and ScreenController. The state field and the static accessor access$getState are typed as MutableValue holding a Result2 of Integer. The accessor exists because both the listener and the coroutine write that state. SendStateCoroutine extends SuspendLambda2 and implements Function2. None of these placeholder types match what neighbouring classes now use. SmartTaskRunner2, BooleanStatePresenter and ItemListPresenter take kotlin.coroutines.CoroutineContext, and ScanHistoryScreenKt works with MediatorLiveData. Passing a real context into this presenter, or handing its state to those callers, therefore does not line up. I want to swap each placeholder for its library counterpart. The context becomes CoroutineContext, the state becomes MediatorLiveData with the same Result2 of Integer element, and the coroutine base becomes kotlin.coroutines.jvm.internal.SuspendLambda. I am keeping the accessor's existing body and counter arithmetic as it is, and changing only the types.

This is a type migration, not a behaviour change, so I am not adding adapters or wrappers around the old types. The field declaration and the place where the state is created probably need the same retyping, and that still needs a look. Every caller of access$getState, and every site that builds a ConversationPresenter, must also agree with the new types. A test should construct the presenter with an ordinary CoroutineContext. It should then check that access$getState returns the very instance held in the state field, typed as MediatorLiveData, and that SendStateCoroutine is a SuspendLambda.